In the auction detail bid input check, the flag for "bid exceeds current price by at least 0.01" is named biggerThanZero. The name misstates the rule, which makes the Next-button logic easy to misread. The name should say what the check actually tests, with behavior unchanged.

When the bid text changes, the code subtracts currentAmount from bid and requires the difference to be at least 0.01. It stores that result in biggerThanZero and combines it with amountInrange, which requires bid to be strictly below balance, to enable btn_next. The comment above already says the bid must beat the current price by at least 0.01. The variable name instead suggests a simple positivity check. Someone reading it could think a bid of 0.01 over zero is enough, or could "fix" it into a zero comparison.

I'll rename it to aboveCurrentPrice and update its one use in setEnabled. I'll leave the comparison, the 0.01 step and the balance bound exactly as they are. This is a pure rename, so behavior should not change. Any test should still show that, with price 1.5 and balance 2, bids from 1.51 up to but not including 2 enable Next.